Several field and local names in the recite list and home screen are misleading or misspelled. The holder's `imfAudio` actually shows the counter icon, and names like `btnSlidShow` and `mText` are unclear. They should be renamed to say what they hold, with no change in behaviour.

In ReciteIndexHolder, the ImageView bound from R.id.btn_recite is called `imfAudio`. That name is a typo for "img" and also wrong about what the view shows. ReciteAdapter fills it with a drawable stored in `audioIcon`, yet that drawable is loaded as the "counter" image. A reader expects an audio button, and the view id btn_audio is a separate LinearLayout that serves as the recite click target, which adds to the confusion. I'll rename the field to `imgCounter` and the adapter's drawable to `counterIcon`. I'll leave the layout ids alone, because renaming them would ripple into XML and other code that I'd still need to check.

The adapter's reference to the holder field has to move with the rename, or it won't compile. In HomeActivity, `mText`/`mVText` really hold horizontal and vertical outer margins, so I'll call them `marginX`/`marginY`, and I'll fix `btnSlidShow` to `btnSlideShow` everywhere it's used. Nothing here is logic, so no new test is needed. A build plus existing UI checks should confirm that the counter icon and the margins render unchanged.